In PopViewShow, the two popup methods name their anchor view `id` even though it holds the activity's content root view, not an ID. The settings-link TextView is named `gosSet`, which reads like a typo. These names mislead anyone reading or changing the popup code. I want clear, accurate local names with no change in behaviour. The same kind of naming cleanup is happening in the related activities and helpers.

Both popup-building methods in PopViewShow fetch the view found under android.R.id.content from the activity's decor view. They store it in a local called `id` and later pass it to mPopView.showAtLocation with Gravity.CENTER. The name suggests an integer resource ID, but the local is a View that serves as the parent for placing the popup. In the permission dialog, the TextView found by R.id.go_set is stored as `gosSet`. The stray "s" makes it look like a plural or a slip. Neither name causes a bug, but both slow down anyone who has to trace how the popup gets anchored.

I'll rename the anchor to `root` in both methods, since it is the content root. I'll rename the TextView to `goSet` to match its R.id.go_set. I'm choosing a plain rename over pulling the root lookup into a shared helper: the two methods already repeat several setup steps, and a refactor would widen the change beyond naming. Every use of each local sits inside its own method, at the findViewById lookup, the click-listener setup, and the showAtLocation call inside the try/catch. Each rename only has to cover those spots. No field, resource or public signature changes.

Because this only renames locals, behaviour stays the same. Both popups still show centred on the content view, and the go-set click handler still builds the package URI. There's nothing new to test. A build and a quick check that both dialogs still appear and that the settings link still responds is enough. The sibling renames in PlayVodActivity, SplashActivity and the others follow the same rule and need the same compile check.